The scan and account code in MainActivity is hard to read and maintain because its names say nothing. The fields holding the scanned QR text, the raw server reply, and the message and phone parts split from it have opaque names. So do the two public static accessors for the stored account id and account key, which several other screens call. I want these names to say what they hold so the scan-reply and WhatsApp logic can be followed and changed with confidence. Nothing the app does, and nothing it sends to the server, should change.

Right now MainActivity keeps its scan state in public fields named refOne, t0m1snX, t0m1snX0 and t0m1snX1. onActivityResult stores the scanned contents in refOne and routes it. A code without a space whose length is more than 8 and at most 10 goes to the attendance path: logAttendance, or EditDataActivityProgbr when the cursor has no rows. Everything else goes to logScan. Both response handlers put the "resp0ns3" value into t0m1snX and split it on "-#-". The first part goes into t0m1snX0 and the second, or an empty string, into t0m1snX1. onClick later uses those two to build the WhatsApp link. The static getters getT0m1sn0 and getT0m1sn return accountId and accountKey, which onCreate loads from the first cursor row.

The names are the only problem, and nothing about the behaviour is wrong. The comments already have to explain what each field is, for example that column 1 "becomes the key returned by getT0m1sn()". That is a sign the identifiers should carry the meaning. I'll use scannedCode, scanReply, replyMessage and replyPhone for the fields, and getAccountId and getAccountKey for the getters. These match the backing fields accountId and accountKey, so the getter and the field it returns share a name.

I'm keeping every string the server or another activity sees exactly as it is. That covers the request keys "t1tle", "t1tle0" and "qrcnt", the response key "resp0ns3", the "-#-" separator, and the intent extras "d3tM", "url", "val1", "pr0id" and "st4Dnt". They look just as opaque, but they are a contract with the backend and with the receiving screens. Renaming them would be a protocol change, not a readability fix. I also considered keeping the old getter names as deprecated aliases. The callers are all in this project, though, so it is cleaner to update them directly than to leave two names for one value.

The getters are public static, so every caller has to move with them. RegiserUpload, BizSetting and ProductEditActivity call getT0m1sn, and BizSetting also calls getT0m1sn0. Comments that mention the old names, like the one over loadSettPrf and the hyQjj1 note, should be updated too. A project-wide search for getT0m1sn, getT0m1sn0 and the old field names should come back empty before I'm done. The fields are public, so I'll also check that nothing outside MainActivity reads them directly. BizSetting has its own unrelated refOne field, and it must not be caught by a blind replace.

Since this is a pure rename, the conditions must stay exactly as they are. I'll re-read them after editing: the `>= 10` and no-space check on the phone, the CHECKED/TIMED and CHECKED/BIRTHDAY/ATTENDANCE markers, the title priority, and the `> 8 && <= 10` routing bound. It is easy to drop a negation while retyping. The onClick path still reads replyPhone and replyMessage without a null guard, exactly as it read the old fields. The rename doesn't touch that.

For tests, the build compiling across all screens is the first check, since any missed caller fails there. Beyond that, a test should pin the behaviour that must not drift. Codes such as "AB12345" and "AB123456789" route to logScan, while a 9- or 10-character code routes to attendance. A reply like "Welcome-#-1234567890" yields the message "Welcome" and the phone "1234567890". Outgoing request maps still carry getAccountKey() under "t1tle" with the same "t1tle0" values.